When loading more media in the list fragment fails, the page counter has already advanced. So the next pull-to-load-more skips the page that failed and its items never show up. After a failed load-more, a retry should request the same page again.

In onLoadMore I increment page and then call loadMediaList. The failure callback handles page == 1 by finishing the refresh with false. For any other page it only calls finishLoadMore(false) and leaves page where it was. The comment in onLoadMore even records this: a retry after an error skips that page. The cause is simply that the increment happens before the request and nothing undoes it on failure.

I'll decrement page in the failure branch for load-more, right before finishLoadMore(false), and update the comment to match. Moving the increment into the success path is an option, but loadMediaList probably reads page to build the request, so incrementing first and undoing on failure is the smaller change. The page == 1 branch doesn't need it, since a refresh presumably resets to 1 anyway. A test should fail a load-more for page 2, trigger load-more again, and check that page 2 is requested.